The upload task classes import `upload.listener.TaskCallback` under the alias `BackgroundTask`, and some import `UploadPipeline` as `PhotoCacheManager`. Readers searching for the real interface or type won't find these usages. The classes should refer to these types by their actual names.

In OneClickTask, `upload.listener.TaskCallback` comes in through an import alias, `BackgroundTask`, and the class implements `BackgroundTask<OtgUploadActivity.ConnectedOneClickPartition>`. The alias changes nothing at runtime. It only hides the real interface name, so a search for TaskCallback implementers misses this class and its siblings. ReUploadPhotosCallback, OneClickEnqueueCallback, DisconnectRecheckTask, OneKeyRecheckTask, OneKeyPartitionCallback, PhotoPartitionTask, DeleteSingleCallback and LoadPhotoStatesCallback use the same alias. LoadPhotoStatesCallback and ClearStateCallback also alias `app.upload.UploadPipeline` as `PhotoCacheManager`, which suggests a cache when the type is a pipeline.

I'll drop the `as` clauses and write the real names in supertype lists, constructor parameters and the `clearState` signature. I won't add a typealias in the package, since that keeps the mismatch. The `execute()` bodies don't change. Any other file still using these aliases needs a look. There is no behaviour to test, so a clean compile is the check.